The comments around drawing the photo on the back label are confusing. The bitmap resource name says the photo sits at y357 inside the back label, but the comment describes a 407 offset from 6.56 units. The comments should describe the placement clearly so it can be checked against the artwork. A comment that only restates a return value should go.

The code computes `dst` as `Label.PCM*12f + 16f` horizontally and `6.56*Label.PCM + 407.0` vertically, with size 409×382. The current comment says the back label is at (12, 6.56) units, or (756, 413.28) px. That implies PCM is 63, which puts the photo's top edge at about 820 px after int truncation. The resource `absolut_blue_back_photo_bg_x16_y357_w409_h382` frames the same spot another way: 357 px down from a back label at 7.35 units (463 px). 463 + 357 is also 820. The comment's 407 offset matches nothing in the asset name, so readers can't match it up.

I'll rewrite the comment to give the absolute start (772, 820), the 409×382 size, and the (16, 357) offset inside the label at (12, 7.35), or (756, 463) px. I'll leave the arithmetic alone, because the pixel result is the same either way and changing the code risks rounding differences. The comment in `getDecodingType` only repeats that it returns 3, so I'll drop it. Behaviour doesn't change, so no test is needed. At most, an existing render check should still place the photo at 820 px.